The data-binding classes, including the customer search binding, options, forgot-PIN and set-PIN flow bindings, mark nullability with annotations named d.f0_2 and d.h0_2. Those names say nothing to a reader. IDE inspections, lint and Kotlin callers probably don't treat them as nullability hints, so a null returned from getViewModel or passed to inflate gets no warning. I want every binding class to use the standard AndroidX nullability annotations, with the same meaning each marker has now, so tooling can check calls and the public API documents itself. Runtime behaviour must not change.

The binding classes put the unclear annotations on their public surface. In this file, d.f0_2 marks the view fields from rootLayout through generateButton, the return value of every inflate overload, the LayoutInflater parameters and the View parameter of both bind overloads. d.h0_2 marks getViewModel, the setViewModel parameter, the optional ViewGroup root and the optional component object. The other binding classes follow the same split: required inputs and outputs get f0_2, while the view model, root and component get h0_2.

That split matches exactly what non-null and nullable mean in a data binding: the inflater and the inflated binding always exist, while a parent root or component may be absent and the view model may not be set yet. So I read f0_2 as "non-null" and h0_2 as "nullable". The cause of the problem is that tooling doesn't probably recognise these names. Kotlin sees platform types, and lint can't flag a null passed where a non-null is needed. Replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable fixes this without touching any logic.

I could try to make the d annotations themselves known to the tools. Renaming them in place would also keep them. But that keeps a private vocabulary that every checker would need to be taught. The AndroidX pair is already what these tools recognise, so the cleanest fix is to switch to it and drop the d package from these classes entirely.

The mapping has to stay exact. Swapping one wrongly would turn a correct hint into a false one, which is worse than no hint. I'll check each site: fields, the getViewModel return, the setViewModel parameter, and every inflate and bind overload including the deprecated ones. Style varies by file. This class uses fully qualified names, so I can write androidx.annotation.NonNull inline with no import changes. The options and forgot-PIN bindings import d.f0_2 and d.h0_2 and use short names, so their imports need to change to the AndroidX ones. In the set-PIN flow binding I'll keep whatever naming style each file already has. Other unclear references stay as they are because they are outside this change: androidx.databinding.c_2 on fields, androidx.databinding.n_2.i() as the default component, and ViewDataBinding.j0 and ViewDataBinding.t. Annotation order relative to @Deprecated doesn't matter, so I'll leave it alone.

Beyond the files I'm looking at, other binding classes probably use the same markers. I need to search the whole project for d.f0_2 and d.h0_2 and convert every one, so the code isn't left half-migrated. The androidx.annotation dependency should already be available, since these classes sit on androidx data binding, but I'll confirm it resolves in every module involved. Once nothing refers to the d annotations, I'll look at whether they can go away, but only after a full search.

For verification, the main check is that the project compiles and no references to d.f0_2 or d.h0_2 remain. A useful test would be a small Kotlin or lint-checked caller that relies on the new contract. It should accept the inflate result as non-null, treat getViewModel as nullable, and get a warning when null is passed for the inflater. Inflating and binding should still return the same binding for each layout id, since none of the method bodies change.